RecentFilesCollector's suspending method is being renamed from collectFiles to emit. The continuation frames that resume it, including RecentsClearContinuation, still call collectFiles and describe it in their comments. They need to re-enter the renamed method so that clearing recents resumes correctly and the build stays consistent.

RecentsClearContinuation keeps the suspended state of RecentFilesCollector's suspending method. In invokeSuspend it stores the result and sets the sign bit of label by ORing with Integer.MIN_VALUE. The OR leaves the low bits of label untouched, so the step number is still readable. It then calls owner.collectFiles(null, this). Because the method on RecentFilesCollector is becoming emit, this call has to point at the new name, and the header comment that names collectFiles is now wrong too. I keep the call shape exactly as it is, a null first argument plus this frame. That is probably how the owner tells a resume apart from a fresh call, so only the name changes.

The sibling frames, RecentsQueryContinuation and RecentsUpdateContinuation, need the same rename in their calls and comments. I still need to look for any other callers of collectFiles, since more files change. A test should suspend and resume the clear path and check that execution continues at the saved step and not from the start.